Automatic upload after a recording should not start when OneDrive is the selected cloud, because OneDrive is meant to support only manual uploads. Today this case is probably not guarded, and the test for when auto upload must wait does not cover it.

The test autoUploadWaitsForItsSettingsAndNetwork walks through conditions that must block an automatic upload: auto upload off, no cloud linked, Wi-Fi only while on mobile data, and no network. Each step calls CloudUtils.uploadFile on the main activity and expects nothing to start. OneDrive is not in that list, so an automatic upload with OneDrive selected is probably attempted, or at least nothing checks that it isn't. I add a step that sets the cloud type to 3, which I take to be OneDrive, and calls uploadFile again while Wi-Fi is up. This sits before linkDrive, so the earlier no-cloud call still runs first.

The production side still needs a look. The upload entry point should bail out for OneDrive on the automatic path, while manual uploads keep working. I also need to check that linkDrive sets the cloud type back to Drive, so the later steps still test what they claim. The test should confirm that nothing starts and no failed upload is recorded for the OneDrive call, the same way the other blocked cases are asserted.